Several screen files import config and theme composition locals and config providers from old packages (app.appconfig, app.ui.snackbar, app.locals) that no longer hold them, so the screens fail to compile. They need to point at the current definitions without touching the code that uses them.

This file pulls AppConfigProvider from app.appconfig, ConfigLocal from app.ui.snackbar, and ThemeConfigLocal from app.locals. Those packages are probably no longer where these live. The config provider is now InfoConfigProvider in app.config. The config local is LocalConfig in app.ui.locals. The theme local is LocalThemeConfig, nested under app.theme.ThemeLocals. I'm making the same fix across other screens, and the new theme wrapper provides both of these locals, along with LocalInfoConfig and LocalResourceProvider, so screens must read the same CompositionLocal instances it provides.

I'll use import aliases such as `as AppConfigProvider`, `as ConfigLocal` and `as ThemeConfigLocal` instead of renaming every use. That keeps the body unchanged and the change small. One thing still needs a look: app.locals.InfoConfigLocal stays as it is, and I need to check it still resolves. Another check is that InfoConfigProvider exposes the members this file calls on AppConfigProvider. The test is that the screen compiles, and that under the new theme wrapper it reads the provided config and theme, not defaults.